Widget lacks two things its callers need: a way to take a child off and dispose it in the same call, and a cooldown setter for the dex buttons. It also carries a tooltip-width setting that the item and breed labels should stop using; those labels should set the tooltip delay instead.

Today `remove(child)` only forwards to `removeChild` and returns its result. Code that takes a widget off the root and disposes it has to do both steps itself. I add a final two-argument `remove` rather than changing the existing one. The one-argument form is not final and may be overridden, so its meaning should stay as it is. The child is disposed only when `removeChild` reports true, so a child that was never attached is left alone. `setCooldown` follows the pattern of `setTabIndex` and goes through `setTooltipDelay`. This is a choice: nothing else gives buttons a delay to mean.

I drop the `tooltipWidth` field. Its callers in the item panel and in the breed window's held-item and footer labels now set `tooltipDelay` with the same numbers. I still need to search for any remaining reader or writer of the width before removing it.

A test should check that `remove(child, true)` disposes an attached child and returns true. It should also check that a missing child is neither disposed nor reported removed, that `remove(child, false)` detaches without disposing, and that `setCooldown(n)` leaves `tooltipDelay` at n.